When the split window loads its log file and a read error happens partway through, the file is left open. The file should always be closed once loading ends. The window must still be built from whatever rows were read before the error.

In the constructor, the `BufferedReader` is declared before the `try`, opened inside it, and closed only by the `inReader.close()` call at the end of the `try` body. If `readLine` throws an `IOException`, control jumps to the catch and `close` is skipped. That leaves the file handle open until the reader is garbage collected, which can probably block deleting or rewriting the file on some platforms. The catch itself is fine: it lets the window be built from the rows already read.

I could add a `finally` that null-checks `inReader` and closes it inside its own nested try. That is noisy. Try-with-resources closes the reader on every exit path. An `IOException` from `close` then lands in the same existing catch, so nothing else has to change. If the `FileReader` constructor fails, there is nothing to close, and the error still reaches that catch. Because the reader is now scoped to the `try`, no code after the block can touch it.

A test should pin down that the file is released after a failed read, and that the rows read before the failure still show.